The coupon dialog sends a close report on every dismissal, including ones the user never caused: the presenter hiding the view and the view being destroyed during teardown. That inflates close statistics. Also, if a second coupon push arrives within the 500 ms initial delay, the coupons load twice, and the delayed first load then overwrites the newer list with the stale first one. Only user-initiated closes should be reported, and the latest coupon list should always win.

Right now the dialog's overridden dismiss() posts the close report every time it runs. Its own doc comment says this covers the close button, the page's onClose, the presenter's hideView and the dismiss in CouponView.destroy(). The last two are programmatic, so teardown and presenter-driven hides get counted as user closes. I'll give the dialog a private dismissSilently() that calls super.dismiss() and skips the report, then use it from hideView() and destroy(). User paths keep the reporting override. I considered passing a flag to dismiss(), but the override has to keep the framework's signature. A separate method keeps the user paths untouched. I'll update the doc comment to match.

The second issue is in setCouponData. isInit is set when the first load is scheduled on mHandler, not when it runs. So a second push inside the 500 ms window calls setCoupon directly, and the delayed runnable later reloads with the first list. In the else branch I'll call removeCallbacksAndMessages(null) on mHandler before setCoupon. That cancels the pending first load. The null check is needed because mHandler is only created lazily on the first path. Clearing everything on the handler should be fine if it only carries this delayed load, but that is worth confirming.

Tests should check three things. hideView and destroy produce no close report, while the close button and onClose still do. Two pushes within the delay end up with only the second list shown.